This class has collected clutter that makes it harder to read and maintain. It has an import that is never used and local variables that are assigned but never read. Some names are misleading or misspelled: the component setup method is called "intComponents", the language array is "lanuageList", an index holding the last space is named "firstWord", and main's parameter is "SOURCE". Please tidy this so names say what they hold and dead code is gone. Nothing the applet does may change: not directory cleanup, not the exit dialog, not language detection.

The class works, but several spots mislead a reader. In deleteDirectory, a DefaultMutableTreeNode called currentnode is declared and never used, and it is the only reason the javax.swing.tree import exists. Later in the same method, the level check copies path into a second local, deleteDirectory, just to call exists and delete on it. That local has the same name as the method, which is confusing. In the exit routine, the result of pane.getValue() goes into selectedValue, which nothing reads, and then System.exit(0) runs regardless.

The names matter more than the dead code. intComponents looks like a typo for initComponents. lanuageList is misspelled, and it is used on both sides of the language scan. In the TOC reader, firstWord holds the result of lastIndexOf(" "), so the name says the opposite of what the value is. It is the position of the last space, and displayName becomes everything before it. The loops use src and list as indices, and list looks like a collection. main's parameter SOURCE does not follow the usual convention. None of this is a bug. It is all friction.

My approach is to remove the unused declarations and the import, call exists and delete directly on path, and rename the rest. The method becomes initComponents, the array becomes languageList, the index becomes lastSpace, and main's parameter becomes args. Both loops in the language scan use i. The two loops are sequential and not nested, so reusing i is fine and each stays easy to read. I considered making the unused getValue result do something, for example checking which button was pressed. That would change behaviour, because the code exits unconditionally today, so I am only dropping the assignment. getValue is a plain accessor, so removing the call loses nothing.

Renaming intComponents is the one change that reaches past its own declaration. It is private, so every caller is inside this class. I still need to find each call site and update it in the same change, or the class will not compile. Renaming main's parameter does not affect how the JVM launches the class. The other renames are all local variables, so nothing outside the method can see them. Removing the DefaultMutableTreeNode import is only safe if nothing else in the file uses that type, and the compiler will confirm that.

On edge cases, deleteDirectory must still keep the level 0 folder and remove only nested ones. The condition level != 0 stays exactly as it is, only the receiver changes, and path and the old alias referred to the same File. In the TOC reader, the case with no space still sets displayName to the whole quoted string. The language scan still leaves unused slots in the oversized array and fills mButtons with exactly folderCount entries. It still splits folder names at the first underscore, so "de" has no country, "en_US" gives "en" and "US", and "pt_BR_x" gives "pt" and "BR_x".

A test should pin down exactly that unchanged behaviour. Deleting a directory tree should leave the top folder empty but present and remove the nested folders. Visible-only listing still decides what gets touched. A HelpPages folder with a mix of TOC-bearing subfolders, plain subfolders and loose files should produce one button per TOC folder, with the expected language and country split. A quoted TOC name with and without a space should give the expected display name. If all of that passes and the class compiles, the cleanup is complete.